The native ad wrapper is written against short, unclear names for the ads SDK, the LiveData type and the logger: `c_2`, `s`, `q`, `J()`, `e()`, `a_2.d.i`, and others. It is hard to tell which SDK call or callback each line stands for. That makes the load flow and the event mapping easy to get wrong in later edits.

The class should use the ads SDK's, LiveData's and the logging library's public API names instead. Its behaviour must not change: the same load order, the same event-to-result mapping and the same failure text. It should also match the other AdMob wrappers, which are moving to those names at the same time.

Right now `loadAd` does four things. It creates a builder from `e.g.b.b.a.e_2.a_2` with the context and `adUnitId`. It passes the stored `nativeAd` to `builder::b` only when that field is non-null. It registers the native callback and the ad listener, each in its own try block, so one `RemoteException` doesn't skip the other. Only after that does it call `builder.a().a(buildAdRequest(...))`. `NativeAdListener` extends `e.g.b.b.a.c_2` and overrides `J`, `b`, `c`, `d`, `e` and `g`. Each one turns an SDK event into an `AdLoadResult` via `observer.q(...)`. Failures are logged through `a_2.d.i`. None of those names says what it does. I can only read the mapping from the comments and from which `AdEvent` each method posts.

That mapping is what I carry over to the public SDK names. The builder becomes `AdLoader.Builder`. `b` becomes `withNativeAdOptions`, which means the `nativeAd` field is really a `NativeAdOptions`. The final call becomes `build().loadAd(...)`. The `nativeAdCallbacks` field holds a `NativeAd`. On the listener, which becomes a subclass of `AdListener`, the overrides map as follows:
- `J` → `onAdClicked`
- `b` → `onAdClosed`
- `c` → `onAdFailedToLoad(LoadAdError)`
- `d` → `onAdImpression`
- `e` → `onAdLoaded`
- `g` → `onAdOpened`

The observer type `s` with `q` becomes `MutableLiveData` with `setValue`, and the logger becomes `Timber.i`. I keep the field names, even though `nativeAd` holding options reads oddly. Renaming the fields would mean touching every caller. I'd rather keep this a pure renaming with no behaviour change.

I considered a thin adapter over the unclear types, so the rest of the file could read cleanly. I'm not doing that. It leaves two sets of names to keep in sync, and the sibling wrappers are moving straight to the public types. Mixed approaches would make the family harder to compare.

The internal SDK classes `em`, `m90` and `z40` are used in the listener registration, and I leave them alone. Their public equivalents aren't clear from this file, and guessing wrong there would change what the SDK receives. The `RemoteException` handling around them also stays as it is.

The `loadAd` signature changes from `s<AdLoadResult>` to `MutableLiveData<AdLoadResult>`. It therefore has to match the abstract method, probably declared on `AdmobAd` or `AbstractAd`, and every other override. The interstitial and rewarded wrappers and the rewarded-interstitial load callback are being converted together. The base class and any callers that pass the LiveData still need a look, so the whole set compiles against one type. One thing I must check: the public method I map `q` onto has to be `setValue`, not `postValue`. Swapping them would quietly change threading and delivery. Within `onAdLoaded`, `loaded.set(true)` must stay before the observer is notified, so an observer reading `isLoaded` sees true.

A test should pin down the event mapping: each listener callback posts exactly the matching `AdEvent`. `onAdLoaded` must post `loadedEmpty` with the loaded flag already true. `onAdFailedToLoad` must post a failure whose `RuntimeException` message is the error's `toString()`. On the load side, a first load with a null `nativeAd` must not call `withNativeAdOptions`, and the load must start only after both listeners are registered. Those are the behaviours the comments promise, and a careless renaming could break them without any compile error.